The printer helper decides what to do with printer results by comparing them against bare numbers: a 242 when deciding whether to close the printer, a 1 for a successful finish, and 0, 3, 4, 5, 6, 7 and 9 to pick the error message shown to the user. Nobody reading the code can tell which number means "out of paper" or "overheated" without the SDK documentation, and a slip in any of the four copies of the error handling would go unnoticed. The checks should read as named printer and device states while behaving exactly as they do today.

Right now the class checks raw integers wherever it interprets printer state. When releasing the printer, it calls `mPrint.close()` only if `mPrint.getStatus() != 242`. In the completion handler, the end callback is scheduled only when `printEndCallback` is set and `printerStatus == 1`. The comment there notes that a zero `retCode` with any other status ends the job without calling either callback. In the error path, a `switch` on `printerStatus` has cases 0, 3, 4, 5, 7, 9 and 6, each sending a fixed Persian message to `printErrorCallback.onDataInserted`. The `default` branch formats a generic message that includes the status and the return code.

That `switch` appears four times in the file, in slightly different nesting. The messages are almost identical across the copies. The busy case in some copies says "previous/new receipt" and in others "first/second receipt". The numbers are the real problem. They carry meaning, such as no paper, overheat, low voltage, paper jam, head lift failure, low temperature and busy. But that meaning lives only in the message text beside them, and 242 for "closed" has no explanation at all. Keeping four copies of bare literals in sync is exactly how a wrong case value creeps in unnoticed.

The SDK already defines these states. `Printer` has status constants, and `Device` has the general device state used for the closed check. So I am referring to those rather than declaring private constants in this class. Private copies would only restate the same numbers a second time, and they could drift from the SDK. I considered folding the four `switch` blocks into one helper that maps a status to a message. That is the obvious next step the duplication suggests, but it is a larger restructuring, and the busy-case wording differs between copies. For now I am keeping the blocks where they are and only naming the values, so behaviour cannot shift.

The main edge case is the correctness of the mapping itself. Before relying on it, I still need to check in the SDK that `Device.STATUS_CLOSED` is 242 and that `Printer.STATUS_OK` is 1. I also need `STATUS_NO_PAPER` to be 0, `STATUS_OVERHEAT` 3, `STATUS_LOWVOL` 4, `STATUS_PAPERJAM` 5, `STATUS_BUSY` 6, `STATUS_LIFTHEAD` 7 and `STATUS_LOWTEMP` 9. If any differs, the messages would silently swap. The constants also have to be compile-time constants, or they cannot be used as `case` labels and the build will say so. Any status not in the list still falls through to `default` with the numeric message, and the silent end for a zero `retCode` with a non-OK status stays as it is.

Beyond the named values, the only other change is an import of `com.calsadex.sdk.device.Device` alongside the existing `Printer` and `IPrinterListener` imports. The close check should keep using `Device` rather than `Printer`, because 242 is a device-level state, not a print-job status. I will keep the existing case order, which lists 6 after 9, to keep the edit easy to compare.

A test should fix the mapping from each status value to the message delivered through `onDataInserted`, for all four error paths. It should also cover an unknown status, which should produce the formatted generic message containing both numbers. A second check should confirm that `printEndCallback` fires only for the OK status. A third should confirm that `close()` is skipped when the printer already reports the closed state and called otherwise. Together these catch any constant whose value does not match the number it replaces.